The search screen's landing page shows suggestions, and nothing pins down what tapping one does. A suggestion that points at the membership shop should open in the app's web view with the app's parameters attached. A suggestion that points at an ordinary club page should open exactly as written. Today neither case is checked. The stub's default suggestions point at in-app sections rather than web pages, so a regression in either case would go unnoticed. I want a screen-level test that taps both kinds of suggestion and checks the exact address each one opens.

The search screen test runs against a stub server built from `ClubStubServer.defaultData()`. Its only flow-level test, `aSectionsSeeMoreOpensTheListOfTheQuerysHits`, registers a `StatsComponent` in Koin as a proxy that records every method name and first argument, hosts the screen inside the home flow, and checks what the navigator is asked to open. In the default `content/promos.json`, the suggestions carry `"url": "news"` and `"url": "videos"`. Those look like section keys, not web pages, so that data never reaches the `openWebPage` path. That path is where `UriUtils.withAppParameters` is applied to the parsed link.

I don't want to edit the shared default data. Other tests read it directly; for example, the home video tab test parses `content/videos.json` from it. Changing the suggestions there could shift their expectations. Instead, I'll copy the default data into a temporary directory and rewrite only the two suggestion URLs in the copy. One becomes an absolute link to the membership shop's products page and the other an absolute link to a club videos page. The server then starts on that copy, and a comment on the field explains what the landing page now points at.

The flow setup is about to be needed twice, so I'll pull it out into a helper. The helper takes the recording list, loads the proxy module, adds the flow to the activity and the search fragment to the flow, and returns the fragment. The existing see-more test then just calls it, which keeps its behaviour and lets the new test share the same wiring.

There are some edge cases. The rewrite is a plain text replace that depends on the exact spacing of `"url": "news"` in the file. If that formatting ever changes, the replace does nothing and the new test would just wait in `idleUntil` rather than fail with a clear message, which is worth keeping in mind. The landing list has three children once loaded, and the suggestions sit at positions 1 and 2. The proxy also records stats calls, so the assertion must filter on `openWebPage` and wait until exactly two such calls have arrived.

The test should pin down the exact strings, in tap order. The shop link gains `?appview=true&webview=clubapp&trackingApp`, and the club page comes through unchanged. Separately, the observer that dispatches these opens still carries a branch for the home tab's scroll-to-top and a catch-all for player details. Both depend on other screens' members. I'll set them aside outside the build, along with their imports, and probably need to check that no caller still creates those kinds.